The lesson event tracker and its generated factory live under the package c.b.b.a.c.e.lessontracking, which does not match the rest of the lesson player code and makes it hard to find. Move them into the lesson player's own package, and keep every consumer compiling.

Right now this file imports LessonEventTracker from c.b.b.a.c.e.lessontracking. The trainer presenter, a view model factory, a DI component and other lesson player classes import it from the same place. That package name does not fit with the com.cydelix.mobile.android.core.lessonplayer classes or the app.* namespaces around it. The goal is to give the tracker a package that reflects where it belongs: com.cydelix.mobile.android.core.lessonplayer.lessontracking. I am relocating the package rather than adding a type alias or wrapper, because a wrapper would leave the odd package in place and split the references between two names.

Moving the package breaks every import of the old one. So each consumer has to switch over in the same change, including the DI module that references LessonTrackerImpl_Factory. That factory is probably generated, and its package follows the implementation class, so LessonTrackerImpl has to move too. Callers should not need any change beyond their import lines, although I still need to search for any remaining reference to the old package, including in resources or ProGuard rules. The real test is that the project compiles and the DI graph still builds, plus a quick check that lesson events are still tracked.